When no legacy account data is stored under the given key (the stored string is null or empty), account migration currently does nothing at all. That case should go through the same follow-up handling as data that exists but cannot be parsed, so every account type ends up in a consistent state.

Right now migrateAccountData reads the fallback string with AccountStorage.readString and wraps all its work, including creating the Persister and the later check on migratedAccount, in a guard that requires the string to be non-null and non-empty. When nothing is stored, the method returns without running any of that logic. The code after the check on migratedAccount probably also handles the null result, for example with an else path or shared cleanup. If so, that handling already runs when deserialization throws, but it is skipped entirely when there is no data.

I'll move the null/empty guard so it only protects the serializer.read call, and keep the outer block unconditional. migratedAccount then stays null for missing data, just as it does after a parse failure, and the rest of the method runs in both cases. I still need to check that the code after the check does not assume fallback is non-null. A test should cover an absent key, an empty string, malformed XML and valid data, and confirm that the first three behave the same.